The settings fragments and several activities refer to Android resources through inconsistent, cryptic import aliases such as ViewIds3, LayoutIds2, Ids and Layouts. This makes the code hard to read and search, and it is out of line with standard Android style. Resource references should use the plain R.id, R.layout and similar forms everywhere, with no change in behaviour.

Right now ChangePasswordFragment imports com.zenrinia.immoweb.R.id as ViewIds3 and R.layout as LayoutIds2. Both Snackbar calls, the "new password saved" one and the "something went wrong" one, anchor to requireActivity().findViewById(ViewIds3.navigation) so they sit above the navigation view. The alias names carry unclear numeric suffixes, and they differ from file to file (Ids, Layouts, Attrs, Colors, NavGraphIds). Readers have to decode each one, and a grep for R.id.navigation misses these uses. I could standardise on one alias scheme instead, but importing R itself and writing R.id.navigation is the idiomatic form, so I'll do that in every affected file.

Dropping an alias import breaks any remaining use of it at compile time. So I need to convert every ViewIds3 and LayoutIds2 reference in the file. LayoutIds2 is probably unused here, but I'll confirm that. StringResources2 is a separate import and stays as it is. I should also make sure no other class named R is imported that would clash. This is a pure rename, so a successful build is the main check. Beyond that, both snackbars should still anchor to the navigation view.